Our settings fragments write the account into their arguments through a helper class whose method names differ from fragment to fragment (putAccountId, setAccount, setAccountId, putNoAccount, setNone, markNoAccount). There should be one consistent way to record an account id or the absence of one, so that fragment creation reads the same everywhere.

In this fragment, both create(AccountId) and createWithoutAccount() first call the Hilt-internal FragmentComponentManager.initializeArguments. They then write the account through the FragmentArguments helper, using putAccountId in one case and putNoAccount in the other. Other settings fragments use different names for the same two operations. Some use FragmentArguments.setAccount and setNone, others FragmentAccountArgs. So every fragment's factory reads a little differently, even though they all mean the same thing.

I'm moving the account-writing onto the FragmentComponentManager imported from unnamed, which is already imported here. That gives setAccountId(fragment, accountId) and setInvalidAccountId(fragment). The no-account case is recorded explicitly as an invalid id, not as a bare marker. I considered keeping FragmentArguments and just renaming its methods, but the component manager is what ends up reading these arguments, so it makes sense for it to own the writing too. The Hilt initializeArguments call stays first, unchanged. With this done, the FragmentArguments import becomes unused and can go. The same swap has to happen in the sibling settings fragments and in MusicActivityPeer. A test should check that a fragment built with an account resolves that account, and that one built without an account resolves as having none.